Repositories across the app switch results back to the main thread through a home-grown MainThreadScheduler wrapper. It lives in several different packages (scheduler, schedulers, xw, mainthread), and its accessor is named differently from place to place: mainThread(), get(), scheduler(). That makes the code harder to read and maintain, and it is unclear which wrapper is the one to use. Every repository should deliver results on the Android main thread through the standard RxAndroid scheduler, so there is one obvious, consistent way to do this. The threading of any request should not change.

Today each network call in this repository follows the same pattern. It builds an Observable from a TclIotApi service, composes TclIotApi.getInstance().applySchedulers(), then calls observeOn(MainThreadScheduler.mainThread()) before binding to the lifecycle with bindLifecycle() and subscribing a BaseObserver. The MainThreadScheduler here is imported from a package named scheduler. The same pattern appears in the recommend-scene fetches, the shop lookup, the closeRecommendScene call, the recommend scene list, the health report config request, and the zip of requestShareData with getHealthSceneReportConfig. That zip is notable because it skips bindLifecycle().

The need comes from the wider codebase, not from a bug in this file alone. Other repositories import a class with the same simple name from schedulers, xw or mainthread. Some call get() or scheduler() instead of mainThread(). Every one of them is meant to be "the Android main thread", but there are several wrappers with drifting APIs. RxAndroid's AndroidSchedulers.mainThread() already provides exactly this, and the project already pulls in io.reactivex, so relying on it directly removes the ambiguity.

I could instead consolidate the wrappers into a single MainThreadScheduler and point everyone at it. That would still keep a redundant layer, and a reader would still have to open it to learn what it wraps. Going straight to AndroidSchedulers makes the intent obvious at each call site and needs no project-owned type. The one thing I have to trust is that each wrapper really returned the main-thread scheduler and did nothing extra, such as posting asynchronously versus synchronously or substituting a scheduler in tests. I should check each variant's implementation before deleting it, because a difference there would change when callbacks run relative to surrounding code.

In this file the work is mechanical. I swap the import to io.reactivex.android.schedulers.AndroidSchedulers and replace each observeOn argument. The order of compose, observeOn, `as`(bindLifecycle()) and subscribe stays exactly as it is, so lifecycle binding and error handling through BaseObserver are untouched. The zip path keeps its current shape without bindLifecycle(), since the goal is limited to the scheduler swap. Other repositories need the same treatment, including AccountSyncRepository, CouponMallResposiory, MovableRepository, PointRepository, MsgCenterRepository, SongSheetRepository, FridgeCameraManager, TCharRepository, ConsumableRepository, ProductInfoRepository and SearchRepository. After that, I need to look for any remaining references to the various MainThreadScheduler classes before removing them.

Edge cases are mostly about tests and build configuration. RxAndroid's main-thread scheduler needs a Looper, so plain JVM unit tests that exercise these repositories must install a handler through RxAndroidPlugins. A custom wrapper might previously have hidden that by falling back to something else in tests, which still needs a look. The module also has to declare the RxAndroid dependency. If it currently gets it only transitively through the wrapper's module, removing that module could break the build.

A test should pin down that callbacks such as onLoadSuccess in these repositories are delivered on the main thread. It should also confirm that lifecycle disposal through bindLifecycle still stops delivery after the owner is destroyed. With RxAndroidPlugins overriding the main-thread scheduler with a trampoline, I can assert that the callback fires with the mapped data and that failures still reach onFailure unchanged.